In the MNGperf adapter's banner setup, the local that holds the chosen MNGAdSize is named `background`. The name is misleading: the value is the banner size picked from the frame height and passed to the MNGAdView constructor, not any kind of background. Rename it so the code says what it is. Banner behaviour should stay exactly as it is.

Right now the method checks `isValidId()` and then picks a size by frame height. Below 90 sets `mPreferredHeight` to 50 and uses `getSolteBexHeight50Banner(frame.getWidth())`. Below 250 sets it to 90 and uses `getSolteBexHeight90Banner`. Anything else sets it to 250 and uses `getSolteBexSizeHeight250Rectangle()`, which ignores the width. The result goes into a local called `background`, which is then passed to `new MNGAdView(mContext, mMNGperfAdId, background)`. Nothing about it is a background, so a reader could easily assume it controls styling.

I'll rename it to `adSize` at the declaration, the three branch assignments and the constructor call. The thresholds, preferred heights and listener setup stay the same. I'm not restructuring the branches or removing the null initializer, because this is meant to be a pure readability change like the other renames going in alongside it. No new test is needed. Existing sizing checks, for example that a 320x100 frame produces a 90-high banner, should still pass unchanged.